The binding class for the voice_manager layout carries the odd name VoiceManagerBinding2. That breaks the naming the rest of the bindings follow and makes the class hard to find. It should be renamed VoiceManagerBindingImpl, and the mapper that creates it for the voice_manager tag should still work.

Today, when DataBinderMapperImpl gets the tag "layout/voice_manager_0" in case 132, it builds a VoiceManagerBinding2 from the binding component and view. For any other tag in that case it throws an IllegalArgumentException. The class is a subclass of VoiceManagerBinding. Its name stands apart from the other Impl-style binding classes, and it is unclear why. The class itself is being renamed VoiceManagerBindingImpl, with both constructors renamed to match. So this mapper has to change its import and the constructor it calls in that case, or it will stop compiling.

I am keeping everything else the same: the tag string, the case number, the exception text, and the public two-argument constructor signature. Only the type name changes. Other code may still refer to VoiceManagerBinding2, and a project-wide search still needs to be done for that. A test should inflate voice_manager through the mapper and check that it returns a VoiceManagerBindingImpl, which is also a VoiceManagerBinding. It should also check that a wrong tag still throws.